ValueCollectingFuture extends a base aggregate-future class whose class name, inner running-state class and hook methods carry opaque names like sn0, OooO00o, OooOOO0 and OooOo0. Anyone reading or maintaining the value-collection logic cannot tell which hook collects a single value, which fires when every input finishes, or which frees resources after a failure. I want these references to use descriptive names that state each one's role. Behaviour must stay exactly as it is; the goal is code that can be understood and reviewed safely.

ValueCollectingFuture subclasses sn0<V, C>. Its inner ValueCollector extends sn0's inner OooO00o. ValueCollector overrides three hooks. OooOOO0(allCancelled, index, value) stores Optional.fromNullable(value) at the index in the values list, provided the list is still non-null. OooOOOO() either hands combineValues(current) to the outer future's OooOoo or, when the list has been cleared, checks that the future is already done. OooOo0() calls super and then nulls the list. ListAggregateFuture's constructor passes a new ListAggregateImpl to Oooo0o0. From what these bodies do, I can read the roles: a base aggregate future, its running state, collect-one-value, handle-all-completed, release-resources-after-failure, complete-with-result, and init.

I'm renaming these to AggregateFuture, RunningState, collectOneValue, handleAllCompleted, releaseResourcesAfterFailure, completeWith and init. Wrapping the obscure names in adapters inside this file wouldn't work. The methods are @Override hooks, so they have to keep the base class's names. That means the base class and its running-state class get renamed themselves, and so does every other subclass or caller that uses them. Other aggregate futures probably do. I still need to search the project for them. If any override misses the rename, @Override turns it into a compile error, which helps. A call site like completeWith or init, though, only breaks if the base class really was renamed and the old name is gone. The bodies themselves stay the same, including the null check on values and the checkState on isDone.

No new tests are needed. Existing tests for list aggregation should pass unchanged. That covers results arriving in input order, a null input value coming through as an absent Optional, and values being dropped after a failure.